Several cache-service bugs need fixing. A status change made while a save is still running gets treated as saved, so it is missing from the file written at shutdown. Asking for a download with no network brings up the foreground notification even though nothing downloads. A deletion that finishes after the service is destroyed does not mark the item as no longer downloaded. Reloading a cache file that is not the current one does not start the loader again. Cached state should stay correct on disk, and the service should not hold the foreground for nothing.

`saveCache` registers the map, stores `savingFilename` and starts the saver as a foreground service. When the saver reports back, `markSaved` sets `lastSavedTime` to the current time. Any change made between the start of the save and that report is then older than `lastSavedTime` and counts as saved, but the saver never wrote it. The fix is to record the time when the save starts and have `markSaved` use that time. A change made after the start then stays newer and is written on the next save, including the one `onDestroy` triggers. I prefer this to dropping the timestamp or saving unconditionally, because it keeps the existing "skip if unchanged" check working.

In `enqueueDownload`, `showForegroundNotification` runs before the map, URL and network checks. A call with no network returns false and leaves the service in the foreground with no work to do. Moving the call inside the `NetworkUtil.isAvailable()` branch means only a download that is really queued holds the foreground. Returns for an already-downloaded file or a pending URL then skip it too, which seems right.

`deleteItem` runs the deletion asynchronously, and its callback reads `AudioCacheService.this.cacheMap`. `onDestroy` clears that field, so a deletion that completes later cannot update the map and probably fails on a null reference. If I capture the map in a local final variable when the deletion starts, the callback updates that map. The map stays reachable through the static `getCacheMap` registry, and the broadcast still goes out. The load path in the receiver also needs a look. A load of a file other than `currentFilename` seems to be treated as already done, which blocks a second `ACTION_LOAD_CACHE` for the same file. The condition there needs adjusting so that only a load of the current file is skipped.

The tests should pin these down. With the network off, the service has no last foreground notification. A status set between delivering the saver intent and its report appears in the file read back after `onDestroy`, with the clock advanced so the timestamps differ. Sending the same load for "other.dat" twice starts `AudioCacheLoader` the second time. A deletion that completes after `onDestroy` still broadcasts DELETED and leaves the registered map showing the item as not downloaded.